The ranking list screen shows stale data after a refresh that returns fewer entries than before. If the new result has exactly three entries, the list below the podium keeps the old rows instead of emptying. If it has fewer than three, the old list rows stay, and the second and third podium spots keep showing the previous users' names, values, avatars and live indicators. After every refresh the screen should reflect only the current ranking, with unused slots blank.

Today, when there are at least three ranking items, the fragment takes the top entries for the podium, strips them from `rankingItems` and calls `adapter.setNewData` only if something remains. With exactly three items that call is skipped, so the adapter keeps the previous page of rows. In the fewer-than-three branch, the adapter is never touched at all. `showEmptyView()` is called, but the old data is still in the adapter. That branch also only assigns `firstItem` and, for two entries, `secondItem`. The fields keep earlier values, so a leftover `thirdItem`, or a `secondItem` when only one entry comes back, is still drawn on the podium.

My fix is to always push the current list into the adapter. In the three-or-more case, `setNewData` is called unconditionally and the empty view is shown when the remainder is empty. In the short case, the adapter gets a fresh empty `ArrayList` before `showEmptyView()`, and `secondItem` and `thirdItem` are reset to null before filling. `firstItem` is always set in that branch when there is at least one entry. The zero-entry case probably goes through a different path and still needs a look.

Clearing the fields alone isn't enough. The methods that bind the second and third podium slots currently do nothing when the item is null, so the old text and image remain. I'll add else branches there that clear the value and user text, null out the avatar drawable, and hide the living indicator.

Tests should cover several refresh sequences. Going from a long ranking to three entries should leave an empty list and the empty view. Going to two entries should blank the third slot, and going to one should blank both the second and third slots.